Sharing from the JS bridge to WeChat friends or to Moments does not work, because the bridge reflectively loads a share class by a name that no longer matches the WeChat share component in the SDK. Both share targets should reach the SDK's current WeChat share implementation again.

In JsBridgeApi, when shareTarget is "wechat" or "moment", the code calls Class.forName with "vip.qfq.component.wx.QfqShareWx". It then makes the declared constructors accessible and loops over them to build an instance. The WeChat share code now lives at app.sdk.core.wechat.WeixinShare. So the lookup probably throws ClassNotFoundException, which lands in the surrounding try, and the share silently does nothing. I keep reflection instead of a direct reference because the WeChat component is optional at compile time. The fix is to change the class name string in both branches.

What I still need to check is that WeixinShare keeps the constructor signature and the method names the loop calls on the instance. If those changed too, the reflective invoke will fail in the same quiet way. A test should trigger each target and confirm that the class resolves and that the share call goes through.